After a rider pre-books a ride, the trip can sit in PrescheduleRideConfirmedState rather than PrescheduleConfirmationState. In that state the drawer shows no confirmation screen, and the activity back button does nothing useful. The rider gets no confirmation and no clean way out of the flow. The confirmation drawer should appear in both states and show the ride that was just booked. Back should work like Done in both states. Leaving either state should close the drawer, as it does today for the confirmation state.

The drawer adapter watches TripStateMachine. When the state is PrescheduleConfirmationState and nothing is shown yet, it builds a PrescheduleConfirmationDrawerScreen. It builds that screen from the state's PrescheduleConfirmationStatePayload, taking recurringRideResponse for the message and the times. Any other state closes the screen it showed. PrescheduleRideConfirmedState counts as "any other state", so the confirmation never appears there. The event handler has the same gap. Its back-button pairing and the back-to-Done logic in onClickActivityBackButton name only PrescheduleConfirmationState.

The harder part is the data. A PrescheduleRideConfirmedState payload probably does not carry the recurring ride response. PrescheduleViewModel already keeps the last booking in a private bookedRide. I'll make that readable with a private setter. The adapter will use the payload's response when the payload is a PrescheduleConfirmationStatePayload, and otherwise read bookedRide from the view model. I could add the response to the second state's payload instead, but that means touching whoever builds that state. The view model already holds the booking and the screen already uses it, so reading it is the smaller change. To get the same instance the screen uses, the adapter needs a ViewModelStoreOwner. So attach now takes an owner that is both LifecycleOwner and ViewModelStoreOwner, and onStateChanged passes the owner through. MapActivity, which calls drawerAdapter.attach(this) after creating the TripController, satisfies both bounds as an activity. confirmationScreen now takes a nullable PrescheduledRecurringRideResponse instead of a payload. It already handled a null response, so a missing booking still shows a screen, just without details.

One edge case is moving from PrescheduleConfirmationState straight into PrescheduleRideConfirmedState. shownScreen is already set, so nothing is shown again and nothing is closed, which is what I want. Calling ViewModelProvider on a matching state with nothing shown and no payload response is cheap and returns the existing instance. In the handler I'll add the StateEventPair for PrescheduleRideConfirmedState with ClickActivityBackButtonEvent, and widen the Done branch to cover it.

Tests should check three things. Entering PrescheduleRideConfirmedState shows the confirmation with the view model's bookedRide. Entering PrescheduleConfirmationState still uses the payload's response. Leaving either state dismisses the screen only if it is still the modal on screen. A handler test should check that back in the ride-confirmed state leads to the same result as Done.